On the bookshelf grid, finishing a net book download sometimes hides the download indicator on the wrong cover instead of the book that finished. A cover image arriving for a cell whose image id was never set can also crash the list. Both should behave correctly when the grid is scrolled.

In the image-loaded callback, I loop over the visible cells and call myH.imgId.equals(imgUrl) on each holder. A holder whose imgId is still null throws a NullPointerException there. The simplest fix is a null check before the comparison, inside the existing condition. Flipping the comparison to imgUrl.equals(myH.imgId) would only move the risk onto imgUrl. A holder with no image id simply doesn't match.

In the download-finished path I walk allBooks with a running index i and pass i directly to getItemViewHolder. The loop starting at firstIndex in the image code suggests getItemViewHolder works on child positions relative to the first visible row. Once the grid is scrolled, the absolute index points at a different child, or at none. Subtracting mGridView.getFirstVisiblePosition() turns it into the child offset. When the book is off-screen the offset is negative or too large, so I still need to check that getItemViewHolder returns null in that case rather than throwing. I also want to check that i is incremented for every item in allBooks, not only net books, since the conversion relies on that. A test should scroll the grid, finish a download, and confirm that only the matching cover loses its indicator.